The update request for finance pay item temp data only carries the audit flag and base fields. It cannot carry the temp record's identity, contract details, or its related detail lists. So a save or update of a pay-item draft cannot submit the full set of linked data it needs.

Right now FscFinancePayItemTempUpdateReqBO extends FscReqBaseBO and declares isAudit, plus whatever sits above it. Nothing in it identifies which temp record is being updated. It also has no place for contract identity (id, number, name) and no place for the child collections. Those are order pay items, finance pay items, pay reductions, capital plan entries, bank statements and draft info. The update service has nothing to persist beyond the flag.

I'll add plain fields to the request object: tempId, the three contract fields, and typed lists of the matching temp-detail BOs. That is simpler than passing separate calls per child type, and it matches how sibling request BOs in the project carry contractId and contractNo. The detail BO classes need to exist and be imported alongside List. Each list may be null or empty, and the handler should probably treat that as "nothing to change" rather than "clear all"; that still needs a look. A test should confirm that a request carrying a tempId, contract data and each list reaches the service with all values intact.